The waiting room screen no longer builds against the current user-role and session-settings listener interfaces. It still asks whether the user is a "moderator" and overrides a join callback that the listener no longer declares. It should build again, and organizers should still be prompted to choose a presenter.

The subtitle logic in WaitingRoomFragment shows the Choose_Presenter string when the user is a moderator or has the ORGANIZER role and the presenter subject is empty. UserRoleController no longer seems to offer isModerator. The closest query it exposes is isFirstOrganizer. UserRoleManager is also gaining isOrganizer, but the condition already compares getRole() against ORGANIZER, so isOrganizer would add nothing. I use isFirstOrganizer so that the first organizer, probably the one who opened the session, is still asked to choose a presenter even if their role value is not yet ORGANIZER. The empty-presenter check stays as it is.

The fragment also overrides onUserJoined. The session settings listener now declares onUserNameChanged next to onUserEmailChanged and onMeetingIdChanged, so I rename the empty override to match. It still does nothing, but the comment above it still names join events. Other callers of isModerator or the old listener names probably need the same update. A test should check that Choose_Presenter appears for a first organizer with no presenter, and not for a plain attendee.